PromoteSalePageView still imports theme, rank icon, text-view and string helpers from old scattered packages. Other screens are being moved onto a single home for each of these helpers, so this view must follow or it will fail to build once the old copies go. Its sold-out behaviour must not change. The add-wording button should stay enabled, themed and clickable when the item is in stock or its sold-out action is a back-in-stock alert, compared case-insensitively. Every other sold-out action leaves taps doing nothing.

This view pulls ThemeProvider from color, RankIconBinder from rank, TextViewHelper and ThemeManager from uikit, and StringUtils from text. Other files are moving to one location per helper: colors.ThemeProvider, viewutil.RankIconBinder, theme.ThemeManager and display.DisplayUtils. The sold-out helpers now sit in a TextViewHelper object in viewutil, which has setSoldOutText overloads for a RestockType and for a nullable String. This view calls that helper with RestockType.fromValue(salePage.soldOutActionType), so the call should still resolve to the RestockType overload. Only the imports have to move for those helpers.

StringUtils is different. The view uses it only for isEqualIgnoreCase, at two places: the check in setAddWordingClickListener and the check that enables and themes mPromoteSalePageAddWording. Other files are dropping their StringUtils imports in favour of Kotlin-side equivalents such as isBlankOrNull. I could look for a relocated StringUtils, but Kotlin's String?.equals(other, ignoreCase = true) already does a case-insensitive comparison with a nullable receiver. That lets me delete the import outright. The trailing true in the old call is unclear to me; I read it as the ignore-case flag, and I should confirm that against the old helper before relying on it.

The edge case is a null soldOutActionType. With the Kotlin equals, a null receiver compared against a non-null BACK_IN_STOCK_ALERT.value gives false. That value is probably non-null. A null sold-out action on a sold-out item would then clear the listener and take the else branch, and I should check that the old helper also returned false for null. A test should pin down, in both the listener rule and the enable rule, the result for an in-stock item, for "back in stock alert" in mixed case, for another restock type, and for null while sold out. The remaining imports, such as PriceTextBinder and ImageLoader, stay as they are.